The My Benefits screen includes the same banner layout twice, once under the use-cash area and once under the use-point area. Its binding exposes both includes as the generic IncludeBinding, which probably does not match what the banner layout contains. Code that wants the banner's arrow, image, text or border view cannot reach them through a typed field. The two banner fields, and the constructor and bind path that fill them, should use the binding that belongs to the banner layout. That way callers get the banner's real views, and the included banner is checked against its own required children.

Today MyBenefitsBinding declares includeClBannerUseCash and includeClBannerUsePoint as IncludeBinding. In bind it walks a nested chain of findChildViewById lookups. As soon as each include root is found, it calls IncludeBinding.bind on it, before later siblings such as layoutBenefitCard are checked. So anything the child bind throws comes straight out of this call, not through the missing-view path. The constructor takes the same IncludeBinding types. The field comment also names IncludeBinding.bind, so it needs updating along with the types.

The banner layout already has its own binding, IncludeBannerBinding. Its bind looks up ivArrow, ivIncludeBanner, tvIncludeBanner and vIncludeBorder and names the first missing one. The direct fix is to type both fields and constructor parameters as IncludeBannerBinding and call IncludeBannerBinding.bind on each include root. I could instead keep the generic type and have callers find the banner views by id themselves. That would throw away the typed access and the required-view checks that a child binding exists to give, so I won't do it.

The same pattern appears elsewhere. UsageHistoryItemBinding2 and ItemPointHistoryListBinding each bind an includeClBanner with IncludeBinding and need the same switch, including the comment in ItemPointHistoryListBinding that names the bind call. In IncludeBannerBinding I also want the root alias field to read clIncludeBanner instead of container, so it matches the other view names. Any code that reads the old field name, or that treats these include fields as IncludeBinding, will need a look. Screens that use these bindings probably read the banner views through these fields.

Edge cases: an include root that is present but has a missing banner child now fails inside IncludeBannerBinding.bind. That happens before later siblings in the parent are checked, so the reported id is the banner child's, not the parent's. A test should bind a layout with both banners fully populated and confirm both fields are IncludeBannerBinding with non-null children. It should then remove one banner child and check that the exception comes from the child bind and names that child, even when a later parent view is also missing.